The defect detail screen (DefectViewFragment) still casts the result of every findViewById call explicitly, even though the lookup already returns the type the field or local expects. These casts are redundant now, and they make the view-binding block noisy and cause lint and IDE warnings. Please remove the redundant casts in this fragment so the binding code reads cleanly, in line with the same cleanup in the neighbouring list, dialog and activity classes. Behaviour must not change: every view binds to the same id and is wired up as before.

In onCreateView, DefectViewFragment binds its views with findViewById calls wrapped in explicit casts. Those views are the item, location and description AutoCompleteTextViews, the status and cause Spinners, the comments EditText, the description ImageView, the ExpandableHeightGridView, the add-image FloatingActionButton and the focus LinearLayout. findViewById is probably generic in the support library the project compiles against, so the compiler infers the target type from the assignment. That makes each cast redundant, and lint flags them. The cleanup is purely cosmetic. The same pass is tidying DefectListFragment, ChecklistDetailDialog and ChecklistActivity in the same spirit.

I drop only the casts and keep every id, field and local exactly as is. The adapters, listeners, the requestFocus call and the keyboard hiding stay untouched. I keep the locals exGridView and focusLayout with their declared types, not var or a looser type, so inference has a concrete target. One edge case matters: an explicit cast used to fail right at the cast site if a layout id pointed at a different widget type. With inference, a ClassCastException still happens at the assignment, since the compiler inserts the cast, so failure behaviour is essentially the same. The generic signature has to be available at the project's compile level, which I should confirm before relying on it. Otherwise these lines will not compile.

Nothing else in this file needs to change, and I'm not touching the inspection-id comparison logic or the status and comments editability. Verification is a clean build plus a smoke test that opens a defect, checks that the item, location and description fields show their suggestions, and confirms the spinners, image grid clicks, long clicks and the add-image button still respond. No new unit test is warranted, because behaviour is unchanged. An existing UI test that inflates the fragment would catch a wrong id or type.